In the exposure mask editing screen, several values are written as raw literals: the image picker intent and the media-scanner broadcast use hand-typed action strings, and the default text and shadow colours for a new text item are the bare integers -1 and -16777216, each needing a comment to explain it. These are hard to read and easy to mistype. The code should name what these values mean, with the comment no longer needed, and behave exactly as it does now.

In ExposureMaskEditingActivity, the click handler that opens the gallery builds an Intent from the literal "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 111. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the cache path after it compresses the JPEG. When a new text item is set up, its bundle gets "tColor" as -1 and "shadowColor" as -16777216, and a two-line comment says that these are opaque white and opaque black. Nothing is broken here. The problem is that the meaning sits in strings and numbers that the compiler can't check.

The platform already has names for all of these. Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold the same strings. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. So switching to them changes no values, and whatever reads "tColor" and "shadowColor" from the bundle gets the same ints. I could write hex literals instead, but they would still need the comment. The named constants make the comment unneeded, so I drop it. I'm leaving the comment on the picker branch alone, since it describes tinting and the request code, not the action string. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

The media-scanner action is deprecated on newer Android versions. Changing how saved images get indexed is a separate change, so here I only swap in the name. A test should assert that the bundle carries -1 for "tColor" and -16777216 for "shadowColor". It should also check that the picker and scanner intents carry the expected action strings, which confirms the behaviour did not change.